The printing code for the cash register is fragile when a printer is misconfigured or unreachable. If the configured serial port name is invalid, if the named system printer is not found, or if an action has no decreaser attached, printing crashes instead of warning the cashier. A failed serial write can also leave the port open. Data sent over the network is not always pushed out before the status check runs. Every printing path should fail gracefully: show the usual error notification, queue the second ticket copy when a decreaser exists, and leave no port open.

The printing paths in this class share one error pattern. They show a NotifyWindow with the action's error message, and if action.getTicket2() is not null they call cheacker.addToQueue with the ticket bytes and printer data. cheacker comes from action.getDecreaser(), and nothing guarantees it is set. So when there is a second ticket and no decreaser, the code meant to handle the error throws a NullPointerException. The same check appears in the network path, the system-printer path and the serial path, including the nested close handlers. In each of these places I'll extend the guard to require cheacker != null. Skipping the queue is the only sensible choice when there is nothing to queue into, and the notification still appears.

For the system-printer paths, ReportUtils.getPrintService(action.getPrinterName()) probably returns null when no printer matches the name. The code then calls createPrintJob on it. Both the ticket method and printTicketDrawCash already declare PrintException. Throwing new PrintException(action.getErrMsg()) lets a missing printer take the same route callers already take for a failed job, instead of surfacing as an NPE. I prefer that to showing a notification inline, because the callers' existing handling of PrintException should stay in charge. I still need to check that every caller actually catches it.

For the serial path, SerialPort.getCommPort throws SerialPortInvalidPortException when the port name is bad. Today that runtime exception escapes before any of the try/catch logic runs. I'll catch it right at the call. There I'll notify, queue ticket2 if there is a decreaser, log, and return, matching what the IO failure branches do. In the finally block, outputStream.close() and comPort.closePort() run together. If close() throws, closePort is skipped and the port stays held, which would block the next print. So I'll also call closePort in that catch. BipperService has the same two problems and gets the same treatment. It also has an arraycopy that starts at offset 1 and copies only s.length() - 1 bytes of the padded number. That drops the first digit and leaves a zero slot before the end marker, so I'll copy the whole string.

In the network write, the bytes go to os and then cheacker.execute() runs. Without a flush, buffered bytes may not have reached the printer by the time the decreaser acts. I'll add os.flush() after the write loop. getStringFromInputStream currently swallows an IOException and goes on to build a string from a partial buffer. I'll have it return null on failure and document that in the javadoc, so callers can tell a failed read from an empty one. Any caller that dereferences the result still needs a look.

Decreaser.addToQueue is synchronized on the instance, but it mutates the static AppVarUtils.QUEUE and INSTANCE. Two decreasers could race on the shared map. I'll synchronize on Decreaser.class instead. Separately, StartPOS swallows a failed config save with only a log entry, so the user should get a notification there too.

Tests should pin down several cases. An invalid serial port name must return without throwing and show the error window. An unknown printer name must raise PrintException rather than NPE. ticket2 with a null decreaser must not throw. For the bipper, the encoded frame must be 0x01, all four padded digits, then 0x03. A config save that fails because the parent path is a regular file must produce a visible NotifyWindow.